When a page in the in-app web view asks for the user's location, the request is granted on the spot and the grant is remembered. Instead, the user should be asked whether to allow it before any location is shared, and the answer should not be kept for later requests.

In WebViewRootFragment, onGeolocationPermissionsShowPrompt calls callbcak.invoke(origin, true, true) and then defers to super. So every origin gets location access silently, and the retain flag makes that grant stick. I want a prompt in its place, and CommonMsgPromptDialogHelper.commonMsgPromptDialog already exists for this. It takes the activity, a message, a "不允许" button and a "允许" button. I'll make it non-cancelable so the callback is never left hanging by a back press. Its result handler invokes the callback with allow set to 1 == pos and retain set to false. I'm dropping the super call because the callback is answered from the dialog. I'm also passing retain false so each request asks again. The origin goes into the message so the user can see which site is asking.

In WebJobsTest, the test should fire the prompt through the shadow web view's chrome client. It should check that nothing was recorded before any tap. Then it clicks the dialog's confirmTextView and expects exactly one callback with allow true and keep false.